The gifting view model is being reshaped: its LiveData streams are to be exposed as plain properties instead of getter methods, and checkout readiness becomes a call that is evaluated each time it is asked. The gifting details screen still uses the old getter-style access and reads readiness as a property, so it stops matching the view model. The screen should be brought in line with the new surface while behaving exactly as before: same initial values, same loading guard, same total and checkout-button updates.

Today GiftingDetailsScreen gets each stream from GiftingViewModel through a getter: getRecipients, getGiftingMessage, getCurrencies, getZendeLinLoading, getAmount, getSenderInfo and getGiftDate. It turns each into Compose state with observeAsState. It also reads isCheckoutReady as a property in three places. Once when remember seeds checkoutEnabled, then in the LaunchedEffect keyed on recipients and amount, and then in the one keyed on cardInfo. The view model now exposes these streams as properties and makes readiness a function, so every one of those access points has to change or the screen no longer builds against it.

I only want to change how the screen reaches the view model, not what it does with the values. The initial values stay as they are. Recipients start as an empty list so the size checks work. Loading starts as true so Review Order taps are ignored until the first loading value arrives. The gift date starts at the current Date so the send-now label shows. The remember snapshots and the LaunchedEffect keys stay the same too. Calling isCheckoutReady() inside the effects fits well, because the point of those effects is to recompute readiness from the view model's current state. A function makes that fresh evaluation explicit.

Other callers have to move too. The parent screen reads recipients and the gift date, and it writes the chosen date back through the gift date stream. It also passes the current gifting message into GiftingMessageScreen. The other gifting screens probably need a look as well. A test should pin down that the checkout button follows changes to recipients, amount and card info. It should also show the total updating when recipients or amount change, and Review Order staying inert until loading first reports a value.